Java callers build AccessibilityConfiguration through the compiled form of its defaulted constructor, which passes every field plus a bitmask and a marker. The class has no constructor with that shape, so those Java makers cannot create it. Add one that applies the Kotlin defaults for the flagged parameters.

AccessibilityConfiguration has a primary constructor with seven defaulted parameters. Java makers call the synthetic defaulted form: all seven values in order, then an Int mask and a trailing marker. Right now no constructor with that signature exists, so those calls have nothing to bind to. I'm adding a secondary constructor that takes all seven as nullable or primitive values plus mask and marker, and delegates to the primary. Bit i of the mask, counting 1, 2, 4 and up to 64, means the i-th parameter uses its default. The defaults have to match the primary exactly: an empty string for testTag, null for debugTag and accessibilityText, false for mergeDependents and requestFocus, persistentListOf() for properties, and true for enforceTouchTarget. I'm doing the same for ImageContentConfiguration and ShimmerValue.ColorValue at the same time.

For edge cases: testTag and properties are non-null in the primary, so when their bit is clear I use !!. A null passed without the bit set is a caller bug and should fail loudly. The marker is ignored. A test should confirm that mask 127 matches the no-argument instance, that a zero mask passes every value through unchanged, and that each single bit swaps in only its own default, especially the true default for enforceTouchTarget at bit 64.